In the goods search results list, items that have no SPU images sometimes show another product's cover picture when the list scrolls. The wrong cover is left over from a recycled row. Items without images should show an empty cover, not a stale one, so users don't see a picture that belongs to a different product.

In GoodsListAdapter's bind code, I only touch ivCover when spuimages is non-empty. Then I call holder.loadImage with the first image and PictureType.style350. Rows are recycled, so when an item has a null or empty spuimages list, the ImageView keeps the drawable from whatever product last used that row. That is the stale cover.

The fix is an else branch on the same condition that clears ivCover by setting its drawable to null. I look the view up through holder.itemView.findViewById, the same way tvSpuName is found just below, and that needs an ImageView import. I clear instead of setting a placeholder because no placeholder resource is part of this code. A fuller fix would also cancel any image load still pending on that view. I don't know whether loadImage handles cancellation, so that probably needs a look. A test should bind an item that has images and then rebind the same holder with a null or empty spuimages list. It should check that ivCover ends up with a null drawable.